When several IME commands are sent in quick succession, a send thread can transmit the wrong command. It sends whatever the shared pending command holds at the moment it runs, not the command it was started for. This means commands can be duplicated or lost. Each send should deliver exactly the command that triggered it.

Right now the send method stores cmd in the shared pendingCommand field, sets sendFlag, calls connect(), and starts a new UdpSendThread. The thread's run() then reads pendingCommand when it eventually executes. If a second call overwrites pendingCommand before the first thread reaches socket.send, both threads send the newer command and the first one never goes out. That is a plain race on a shared mutable field.

The narrowest fix is to give UdpSendThread a constructor that takes the ImeCommand and keeps it in a final field. run() then sends that captured value. I'm choosing this over synchronizing on pendingCommand or queuing, because each thread already maps to one command. I'm leaving the pendingCommand assignment in place, since other code may still read it; that needs a look. sendFlag is still shared and reset by whichever thread finishes first, so it stays racy. A test should send two distinct commands back to back and check that both arrive, each exactly once.